The app-update notification builds its notification through single-letter builder calls (z, k, f, j, p, i, l, g, b) that say nothing about what they set. No one can read or review the code, and it breaks whenever the support library's compiled member names shift. The builder calls should use the library's named public methods, and the notification that gets posted should stay exactly as it is.

Right now the update notification's builder gets its settings through opaque calls. Going by the arguments, z gets the launcher drawable, k the title, f(true) auto-cancel, j the body, p the loaded bitmap, i the app-home PendingIntent, l PRIORITY_HIGH, g the channel id, and b produces the Notification. Then it posts with getTag() and getAppId() as the id. That id choice is deliberate, since updates for one app replace each other. I map each call to the NotificationCompat.Builder method its argument clearly implies: setSmallIcon, setContentTitle, setAutoCancel, setContentText, setLargeIcon, setContentIntent, setPriority, setChannelId, and build. I am not refactoring into a shared helper, because each sibling notification differs slightly (subtext, intent, id source). A pure rename keeps the behaviour identical.

The same mapping applies to the publish, data-clear, delete and new-task notifications, including their TaskStackBuilder calls, and the rename has to stay consistent across all of them. A test should confirm that the built notification has the expected channel, title, text, auto-cancel, priority and content intent, and that it is posted under getAppId().